The client library carries a fair amount of unused public API: accessors and setters on the client configuration, unused constants on the web service interfaces, and getters on the message and exception classes that nothing reads. This dead surface makes the code harder to maintain and suggests things are supported when they are not. Trim the unused members without changing the behaviour callers rely on.

In IdcClientConfig, getPropertyNames returns an unmodifiable view of m_properties' keys. setConnectionPool, setConnectionSize and setConnectionWaitTime only wrap setProperty with the matching PROP_ constant. I want to confirm across the project that none of these has callers. I expect configuration to arrive through setProperty or the generic property path, so the typed setters add nothing. The getters stay unchanged: getConnectionSize still clamps to at least 1 with Math.max, and getConnectionWaitTime still reads through getIntProperty with its default. After getPropertyNames goes, Collections and Set are no longer used, so their imports go as well.

The same cleanup applies elsewhere. The PORT_NAME constants on IdcWebRequest and IdcWebLogin go, along with ServiceResponse.getHeaders (the case-insensitive single-header lookup stays), the idcs socket-type constant and the empty no-arg constructor in IntradocClientConfig, and the LocaleMessage getters. In IdcClientException, m_localeMessage existed only to serve getLocaleMessage, so both can go, and the constructors simply pass message.toString() or null to super as they do now. Removing the explicit no-arg constructor in IntradocClientConfig only preserves the implicit default if no other constructor is declared. That class clearly declares one taking a connection string, so I need to check that no caller uses new IntradocClientConfig(). A full compile of the project plus the existing tests is the real check. No behaviour should change, so tests should pin down that the remaining getters return their defaults and that exception messages are unchanged.